The SpacingTokens spacing object is imported under a different alias in different files: Grid, Dimensions, Dimens, IconSpacing. A reader has to check each file's imports to learn that all of these are the same thing, and searching for where the tokens are used misses the aliased uses. Every file should refer to it by its real name, SpacingTokens, and layout must not change.

In this file, SpacingTokens is imported as Grid. The two TiendaButton overloads use Grid.medium as their default horizontal padding. The public overload also applies fillMaxWidth, and the private overload takes navigation and onClick. Other composables alias the same object as Dimensions, Dimens or IconSpacing. I want to drop the alias and write SpacingTokens.medium directly. An alternative would be to pick one alias and apply it everywhere, but that still hides the real type name and leaves a convention to police. Using the plain name is the simplest form to keep consistent.

This is a rename at the reference level only. The padding values and the default modifiers are unchanged, so rendering should be identical. The same cleanup is needed in CarouselBanner, DividedFooter, RecurringSlotPickerScreen, TiendaSearchBar, SearchSuggestion, the CellExtraLineItem file, and probably more. Before finishing, I should check that no other import or local symbol named SpacingTokens clashes in those files. I should also grep for any leftover "SpacingTokens as" imports. A successful compile is the main check. Existing screenshot tests, if the project has any, should show no pixel change.